The authorize strategies name the same idea differently. The list of topics a client was denied is called `unauthorizedTopicName` in DescribeTopicPartitions, `hasUnauthorizedTopics` in ConsumerGroupHeartbeat, `unauthorizedTopic` in ShareFetch and `unauthorizedTopicUuids` in ShareAcknowledge. Some of these names mislead. One reads like a boolean, one reads like a single item, and one says UUIDs when the list actually holds topic request objects. I'd like one plural name used everywhere, so a reader can move between the strategies without decoding each variable again. Behaviour must not change.

In DescribeTopicPartitionsAuthorizeStrategy the non-filtering branch collects the names of requested topics that fail authorization into `unauthorizedTopicName`. That local is used five times. It is checked for emptiness and mapped into response topics. It is compared against the full request name list to decide whether every topic was denied. It is passed to AclException.create. It drives the removeIf that narrows the request. The singular name hides that this is a list. The sibling strategies each spell the same concept their own way, and ShareAcknowledge's "Uuids" suffix is wrong, since the list holds AcknowledgeTopic objects.

I'll rename locals only: `unauthorizedTopicNames` here, because it really holds strings, and `unauthorizedTopics` in ConsumerGroupHeartbeat, ShareFetch and ShareAcknowledge. In ConsumerGroupHeartbeat the list is also strings. It is named the same way as the two share strategies, whose lists hold topic objects. Pulling the filter-and-report pattern into a shared helper is tempting, but the strategies differ in important ways. DescribeTopicPartitions compares name lists with equals. ShareAcknowledge compares sizes. ShareFetch compares the topic lists with equals. ConsumerGroupHeartbeat always rejects the whole request. Merging them would risk changing those semantics, so I'm keeping this to renames.

I need to catch every reference in each method so nothing still points at the old names. Lambdas and method references count too, such as `unauthorizedTopics::contains` in ShareFetch and removeAll in ShareAcknowledge. A shadowing clash would not compile, so the compiler covers that. None of this is public, so nothing outside the classes changes. Existing tests should pass unchanged. If coverage is thin, a test for DescribeTopicPartitions should pin down the all-denied path throwing TOPIC_AUTHORIZATION_FAILED with the denied names, and the partial path removing only the denied topics and appending them to the response.